In LiveFragment's setup, each RecyclerView's layout manager is first stored in a throwaway local (`manager`, `manager1`) before being assigned. These single-use variables add noise. The setup should read more cleanly, with the horizontal mRvYg list and the vertical mRvZb list behaving exactly as they do now.

In the fragment's initialisation, after reading `group_Id` from the arguments and showing the loading state, the code builds a horizontal LinearLayoutManager into a local `manager` and assigns it to `mRvYg`. It then builds a default vertical one into `manager1` for `mRvZb`. Neither local is used again, so they only add names and lines. The `1` suffix is a sign of copy-paste rather than intent.

I'll construct each LinearLayoutManager directly in the assignment to `layoutManager`. The arguments stay the same: `activity`, HORIZONTAL and `false` for `mRvYg`, and only `activity` for `mRvZb`. Orientation and reverse-layout are therefore unchanged. Adapter assignment order also stays the same. I'll still search the fragment to confirm nothing else refers to `manager` or `manager1`. Behaviour doesn't change, so a quick visual check that the preview list scrolls horizontally and the live list vertically is enough. No new test logic is needed.